ResetSearchState, like many click and content actions across the app, is typed against the unclear i5.j_2 base, the h5.a_2 interface and the v4.l_2.a unit value. These should be the standard Kotlin lambda base, zero-argument function interface and Unit, so the actions read clearly and fit callers that expect ordinary Kotlin function types.

ResetSearchState currently extends i5.j_2, implements h5.a_2, and takes its unit result from v4.l_2.a. From how it is used, these probably stand for Kotlin's Lambda base, the Function0 interface and Unit.INSTANCE, but the names say nothing. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE, adding the two imports. The switch on variant and its branches that set selectedFriend and showResults stay as they are. Only the types change, not the behaviour.

A single class can't be switched alone. Every action that shares these types needs the same change: SearchFriendsAction, FriendsScreenActions, ArgumentLambda, and the Function2 content lambdas such as StateLambda and ToggleIconContent, whose (h5.a_2) casts become (Function0). I still need to check the remaining users of i5.j_2, h5.a_2 and v4.l_2.a elsewhere so that none is left on the old types. A test should invoke each variant of ResetSearchState, check the resulting selectedFriend and showResults values, and check that invoke returns Unit.INSTANCE.